In the settings screen, the field holding the submit-button view that signs the user out is named as though it were a login control. The misleading name makes the code harder to read and maintain. It should be renamed so it clearly reflects the logout action.

In SettingActivity, the TextView bound to R.id.tv_set_submit is stored in a field called tv_login. initView looks it up and registers the activity as its click listener. The name probably predates the button's real purpose. On this screen the control signs the user out, so anyone reading the click handling or presenter calls could be misled into thinking it starts a login flow. I'm renaming the field to tv_logout. This is only a rename: the view id, the listener wiring and the other fields such as mTvAuthentication stay exactly as they are, so runtime behaviour does not change.

I'm leaving the layout id tv_set_submit alone. Renaming it would ripple into the XML and possibly other places. Every reference to the field inside the file has to be updated. The declaration and the two uses in initView are the ones I know of, but I still need to check onClick and anything further down for leftover tv_login references so the class compiles. No new test is needed beyond confirming that tapping the button still triggers logout.